The register screen has fallen out of step with its layout binding. The back-bar, the send-code control and the click-handler variable now go by different names, so the screen's back, send-code and click wiring no longer line up. The register button should also enable for a six-digit verification code. Back presses, the send-code lockout and registration should all behave as before.

Today RegisterActivity routes onBackPressed through onClick(dataBinding.bar.btnGoBack), so the loading guard also blocks leaving mid-request. The R.id.btn_code branch disables dataBinding.btnCode before calling viewModel.sendCode, and the sendCodeResult observer either starts viewModel.startCountdown(60L) or re-enables dataBinding.btnCode. initView assigns dataBinding.clickHandler. The binding no longer exposes those names. The included bar is now mIncludeBar, the send-code view is tvSendCode, and the handler variable is presenter. LoginActivity is being moved to includeBar and setPresenter at the same time. I can't rename the layout back to the old names, because the binding code and other screens already depend on the new ones. So the activity follows the binding, and the logic and comments stay as they are.

One thing still needs a look. The when branch still matches R.id.btn_code, and a view exposed as tvSendCode probably has a different id, so I need to confirm that clicks on it still reach that branch. The binding's register check is also changing from an 11-character code to a 6-character one. Tests should cover three things: a back press while loading stays blocked, send-code disables the control and re-enables it on failure, and a six-digit code enables registration.